Our Robolectric end-to-end tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not laid out yet, or inside a dialog that is not showing. It also skips any touch handling the app relies on. So a test can pass where a real tap would fail or act differently. Presses in these tests should behave like a user's tap, and should fail loudly when the view cannot really be tapped. This should hold the same way in every test.

Right now every test, and helpers such as FlashDriver's login, finds a view and calls View.performClick() on it. The views include the feed's publish button, the video label radio button, the upload and publish buttons on NewsFlashPublishActivity, the like and follow views in a list item, reward radio buttons inside a dialog fragment, and an AlertDialog's positive button. performClick() goes straight to the OnClickListener. It does not care whether the view is visible, enabled or attached, and it never goes through the touch path. The tests already wait for visibility in some places, such as waitUntil on the publish button, and step the clock with advance(100) before some presses. Those guards only help where someone remembered to write them.

I want a single shared way to press a view, in AppDriver next to waitUntil, advance and start, so every test goes through the same path. That is better than adding visibility and enabled checks around each performClick call. Those checks would be easy to forget and would still skip touch handling. It is also better than building MotionEvents inline in each test. The helper should check that the view is shown and enabled. It should then deliver a real press and release on the view's own window, so touch listeners and pressed state run just as a user's finger would trigger them.

There are edge cases to handle. findViewById can return null, and the helper should report that clearly rather than throw a bare NullPointerException. A view with no size yet has no point to touch, so the helper should probably fail rather than fall back to a silent click. Dialog buttons and views in a DialogFragment live in a different window from the activity, so dispatch has to reach that view's window. With RadioButtons, the checked state must still change, which it will if the release ends in performClick. After the press, the main looper probably needs to run so that posted click work happens, as it did before.

Every call site has to switch over and gain the static import. That covers the OSS upload test, the flash publish, feed and forum reward tests, FlashDriver, and the remaining test files that press views. The existing scenarios are the main check, and each should still pass with real taps. A small test should also pin down the new behaviour: tapping a hidden or disabled view fails with a clear message and does not fire its listener.